The phone-number checks in the modify-phone view, and in the related phone verification view, go through an opaque utility call, `k_2.a`, whose name says nothing about what it does. Readers cannot tell that it is a regex match or which argument is the pattern. The other call sites have the same problem. These checks should read as ordinary, named utility calls, so the validation logic can be understood and maintained. The user-visible behaviour of each check should stay exactly as it is.

Today `ModifyPhoneView` validates the number at two points. When "get code" is tapped, it rejects an empty field or anything failing `^[1]\d{10}$`. When confirm is tapped, it rejects an empty field or anything failing the stricter prefix list. Both checks call `k_2.a(input, pattern)` and show the toast "请输入正确电话号码" on failure. The comment already notes that the looser get-code pattern accepts numbers like 12000000000 that confirm would reject. I'm keeping that asymmetry because it is out of scope for a readability change.

The fix is to call `RegexUtils.isMatch` from the same `com.blankj.utilcode.util` package. Its parameter order is pattern first, then input, which is the reverse of `k_2.a`. Swapping the arguments is the main thing to get right. If I carry the old order over, the input gets treated as a regex and every valid number fails. I'll keep the empty-string short-circuit in front, so an empty field still toasts the same way. `PhoneVerificationView` gets the identical swap in both its handlers. `TestActivity` also uses unclear names, `b.e` and `o0_2.f`. Those become `FileIOUtils.writeFileFromString` and `StringUtils.isSpace`, with the file argument now first. I'll also probably grep for any remaining `k_2` call sites across the project.

Tests should confirm that each pattern accepts and rejects the same inputs as before. For example, 12000000000 passes get-code but fails confirm. A valid 13x number passes both. Ten- and twelve-digit inputs fail both. Empty input still triggers the toast without a request.